The push messaging service calls methods with unclear one-letter names (z(), c(), a(), g(), t()). Its AppPreferences import and its analytics call no longer match the project's current preferences and analytics APIs. Received notifications must still go through the same steps: the preference gate, the title and body extras on the intent, the analytics log and token forwarding. Each call needs a readable name that says what it does. The title and body must also reach analytics in the slots the current analytics API expects, so reports do not mix up the two fields.

Today PlusOneFirebaseMessagingService reads the notification part through $message.z(), and the title and body through c() and a() on it. It overrides g(Intent) and t(String) as its entry points and imports AppPreferences from the preferences package. For analytics it calls trackNotification(title, body). Read in context, z() is the notification, c() the title, a() the body, g the intent handler and t the new-token callback. I plan to use getNotification(), getTitle(), getBody(), handleIntent and onNewToken. The super calls must follow the new names too, or the chain to the base class breaks.

The analytics call is the part that needs care. I am switching to logNotificationReceived, and from how DeepLinkParserActivity is being moved to the same method, its parameter order looks like body first, then title. So the local holding the body (confusingly named title) goes first and title2 second. Passing them in the old order would compile and quietly swap the fields in reports. The preferences type is now imported from the auth package. I still need to check that isNotificationEnabled exists there unchanged. I also need to check that the base class declares handleIntent and onNewToken so the overrides bind.

The behaviour has to stay exactly as it is. A missing notification part or a null title or body still becomes "" in both the analytics log and the intent extras. With notifications disabled, handleIntent returns early: no extras are rewritten, nothing is logged, and super is not called. The logged RemoteMessage is still rebuilt from the intent extras after the title and body are added. In onNewToken the notification manager still gets the token before the superclass does.

Tests should check that analytics receives the body and the title in the right positions, and that a message with no notification logs two empty strings. They should check that the title and body extras are set on the intent, and that the disabled preference stops logging and the super call. Finally, they should confirm that the notification manager receives the token before the superclass does.